SymbolView duplicates the layout logic its parent ThumbView already has for sizing the view, placing the ripple over the full view and insetting the custom background by the ripple radius. Two copies can drift apart. SymbolView should use the parent's layout and keep only its own paint layout.

Right now SymbolView.onLayout computes width and height itself. When customBackground is set, it sets the ripple's bounds to the full view and insets the background by rippleEffect.radius, or by zero if there is no ripple. Then it calls layoutPaints. ThumbView's onLayout sets width and height the same way and applies the same padding rule. Its comment even says "As in SymbolView", so the two are meant to match. Rather than keep both copies in sync, I'll have SymbolView call super.onLayout and then layoutPaints. I'll also change ThumbView's comment so it no longer points at SymbolView, because ThumbView becomes the only place that logic lives.

One thing I still need to check: SymbolView's width and height must be the same fields ThumbView writes, not shadowing copies. Otherwise layoutPaints would read stale values. I also need to confirm that ThumbView.onLayout does nothing else that SymbolView shouldn't inherit. A test should check that the ripple and background bounds are unchanged, both with a ripple and without one.